In WCProject, the list of the eight file-type extension vectors (HTML, image, audio, video, Java, other, document, archive) is written out twice, once in findExtensionType and once in findFileExt. When a file type is added or the order changes, both copies have to be edited by hand, and the type-bit lookup can silently drift out of step. Keep one source for that ordering, with unchanged behaviour.

Right now findExtensionType and findFileExt(String) each build their own array: m_vHtmlExt, m_vImageExt, m_vAudioExt, m_vVideoExt, m_vJavaExt, m_vOtherExt, m_vDocumentExt, m_vArchiveExt. findExtensionType pairs that array by index with the type bits 1, 2, 8, 16, 32, 64, 128, 256. So the order is part of the contract. If someone edits one literal and not the other, the wrong bit comes back, or findFileExt searches the lists in a different order. I'll move the list into one private helper that returns the array in that order. I'll note in its comment that the order follows the type bits, and both methods will call it.

I'm not folding the bit array into the helper or building a map. That would change findExtensionType's shape for little gain, and bit 4 is deliberately skipped, so keeping anType next to the loop makes the mapping easy to see. The helper builds a fresh array on each call, the same as the current literals, so there is no shared mutable state. A test should check that each list's extension maps to its bit, that an unknown extension gives 0 and a null WCFileExt, and that findFileExt finds the same entry as before.